The shared error/empty-state view has too many overlapping ways to show an error (other, service, net, network-poor), and screens use them inconsistently. The view should offer just a general error state and a network error state. Its reload callback interface should follow the usual On…Listener naming. Every screen, including the recent-visitors page, must use that smaller API.

Today the recent-visitors activity registers a CommonView.ReloadListener whose onReload reuses the initial visitor load. Its error handler checks isOtherError, then isNetworkPoor2, then isNetworkError2. It calls showOtherError, showNetworkPoor and showError, and an error matching none of the three leaves the page as it is. Other screens reach the same view through showServiceError and showNetError. So the view carries several near-duplicate entry points for what is really two states: generic failure and connectivity failure.

I am mapping each call to the consolidated pair. Other errors go to showError, and the poor-network case goes to showNetworkError. The listener becomes CommonView.OnReloadListener. That keeps the order of the checks and the fall-through case unchanged. The isNetworkError2 branch already calls showError, and it is unclear whether that should be showNetworkError too. That needs a separate look rather than a silent change here. The other screens using CommonView need the same renames. Tests should confirm that each event kind produces the expected view state and that reload still triggers the initial load.